The media session tests only touch the edges: they never play a clip through the page and check what the session and its notification then show, and they never check how playlist items become queue entries. I want a test that drives a full playback from the page. It should check the session's state, position, speed, metadata and duration, and the notification's channel and buttons. Pause and play sent from the session and from the notification should reach the page. It should also check that queue ids map back to the right playlist item, including ids that are not numbers.

The test plays the page's part by calling the WebView's "controller" interface, and it reads session details through reflection into MediaSessionCompat. Robolectric's media session service keeps nothing, so metadata, queue and callback come from fields on the session's mImpl. Playback state is the exception: it is read through compatSession.controller.playbackState. The field helper looks only at fields declared on the object's own class.

Before writing the new tests I want every session read to go through one path. Going through the controller under Robolectric adds a layer I do not control, so I will read mPlaybackState off mImpl as well, like the other reads. That exposes a catch. The object behind mImpl is an API-level implementation, and the fields I need are declared on a superclass of it, so getDeclaredField on the concrete class would fail. The helper should walk up the superclass chain and take the first class that declares the field. I prefer that to hard-coding a particular implementation class, because the class chosen depends on the API level the test runs at. I will rewrite the class comment to say that all four pieces come from MediaSessionCompat's own record.

The playback test sets a config with autoplay and a media collection holding one stream, a title and a preview image. It waits for the create script, then releases the recreate and reconfigure locks and reports the player as initialised. It takes the "ExoPlayer" media element, which activates the session, and calls prepareMetadata on it. Then it reports duration 120, current time 30 and isPlaying true. It waits until the notification's middle action is "Pause" and the metadata title is "Clip". Only then does it assert STATE_PLAYING, position 30000, speed 1, duration 120000, the "ArdPlayerService" channel, and the three action titles, which include the two ten-second jump buttons. The updates reach the session asynchronously, so every check that depends on them goes behind waitFor, not a single idle.

For the controls, session onPause and onPlay should each produce jsPlayer.pause() and jsPlayer.play() in the last evaluated script. Sending the notification's pause action intent should produce jsPlayer.pause() again. For the queue, a three-item playlist at index 1 should become queue ids 1, 2 and 3. Once another time update arrives, the active queue item should be 2. Skipping to queue item 2 should send a Playlist.skipToItem event that carries "2". Playlist collection in the player is being moved into its own collector, so this end-to-end path is worth pinning down.

The second test covers how ids are mapped. A numeric id is used as the queue id directly, and any other id uses its hashCode. The test builds a playlist of "7" and "abc" plus "9" from moreOf. It expects queue ids 7, "abc".hashCode() and 9, with the media ids kept as the original strings. Skipping to the hash should send skipToItem with "abc". An id that is in no playlist, 12345, should leave the last script unchanged, meaning nothing is sent to the page.

One more adjustment: pageReady should idle between pageLoaded and isInitialised. Probably pageLoaded posts work onto the main looper that has to run first, or the initialised report arrives out of order. The existing tests that use pageReady should keep passing with that extra idle.